The metadata for PublishListRequestType refers to its single member slot with a bare 0. That 0 appears in the tag-name map, in the getter, has and setter method adapters, and in the member accessor. It reads like any other zero, so nothing connects these places to each other or to the member they describe. The parameter arrays are also named params0, params1 and params2. I want each slot reference to say which member it means, and each parameter array named for its method. The behaviour must stay exactly the same. This matters because a mismatched index here silently breaks get, has and set through metadata.

Today, `retrieveMetadata` and the static block describe one member, PublishListRequestControlArea. The tag map entry for `TAG_PublishListRequestControlArea` is `{0, -1, c_PublishListRequestControlArea}`. The getter adapter (code 16) receives `{0, c_PublishListRequestControlArea}`, the has adapter (code 19) receives `{0}`, and the setter adapter (code 20) receives `{0, c_PublishListRequestControlArea}`. The member accessor passes `0, 1, 0, -1, false`. The comments already say that all of these entries must agree on the member index. The code gives no help with that: the leading 0 in each int array is the member slot, and it is a literal that is easy to confuse with the unrelated zeros around it.

The problem is readability and fragility, not a wrong value. Someone editing this class, or comparing it with a sibling, cannot tell which zeros are member slots and which are something else. If a second member were ever added, every one of these literals would need the right number, with no name to check it against. The parameter arrays `params0`, `params1` and `params2` are tied to their methods only by their position in the code.

I will replace each member-slot 0 with a named member-slot constant, `m_PublishListRequestControlArea`. I will declare it next to `c_PublishListRequestControlArea` if it is not already there. It goes in the tag map entry, in the three method adapters, and in the fifth argument of the member accessor. I will rename the parameter arrays after their methods: `getPublishListRequestControlAreaParameters` and so on. The sibling classes are being brought in line with the same idea. ShowReturn uses `m_ShowResponseType` in its adapters, and the InformationArea constructor uses `s_memberCount` and `s_vectorCount` instead of 1 and 1. So a per-member `m_` name fits the pattern.

The code itself suggests reusing `c_PublishListRequestControlArea` for the slot, since it may well share the value. I reject that. `c_` indexes the class-elements array, while the slot is a separate concept. Conflating them would make the next multi-member type wrong in a way that is hard to see. I will leave alone the other leading numbers in the accessor call and the 0 passed to `createMemberMetadata`. I am not certain they mean the member slot, so touching them would be guessing.

The constant has to hold exactly the value the literal held, which is 0, or the adapters will address a different slot. It must also be a compile-time `static final int`. The static block that fills `s_elementsByTagName` may run before ordinary static fields are assigned, and a constant with a literal initializer avoids that ordering issue. Elsewhere, the other generated business objects probably carry the same bare-zero pattern. The ones in this change set are being converted, and any left over still need a look.

A test should check that behaviour is unchanged. The metadata from `retrieveMetadata` should still expose getPublishListRequestControlArea, hasPublishListRequestControlArea and setPublishListRequestControlArea. Looking up `TAG_PublishListRequestControlArea` should give an entry whose first element equals the member slot used by the accessor. A set-then-get-then-has round trip through the metadata adapters should return the object that was set and report it present. Finally, a check should tie the new constant to the slot the accessor was built with, so that a later edit to one place cannot drift from the others.